AnswerCardBuilder's per-question lookups (filter, answers, solutions, analyses) are typed with the in-house Function3 interface. Neighbouring answer-card and submission code is moving to standard library functional types. I want these fields and the constructor to take the standard one-argument function type so callers can pass the same lambdas everywhere.

Today AnswerCardBuilder holds four public final fields: filter, answers, solutions and analyses. Each is a Function3 keyed by a Long question id, returning a Boolean, a UserAnswer, a Solution or an Object. The constructor takes them in the same order. The sibling AnswerCardBuilder, the session factory, AnswerBuffer and SolutionAnswerCardPresenter are moving to androidx.arch.core.util.Function. If this class keeps Function3, call sites that build lambdas for several of them would need two interface types for the same shape.

The fix is narrow. I swap the import and retype the fields and constructor parameters. Names, order and generic arguments stay the same, so lambda call sites should still compile. A full-body adapter would be pointless, since the shape is identical. I still need to check that the class body calls these through a method named apply, because androidx Function's method is apply; if Function3 used a different name, those calls must change. I also need to check for callers that pass Function3 instances rather than lambdas. A compile of the answer-card call sites is the main test. I'd also add a small check that buildItems uses the filter and lookups as before.